The PDF selector screen no longer builds against the renamed shared code. The null-check helper and the extra-pair type now live under different packages. The selector view model's count field and the file entry's fields have been renamed. Other classes now read several static int fields from the selector activity that it does not declare. The screen should compile again and behave as before: it reads its count, loading flag and state from the launching intent, and for password-protected files it opens the right document and shows the password dialogs through the activity's fragment manager.

Right now the activity's setup reads an int extra into `viewModel.count`, a boolean into `viewModel.loading`, and a serializable into `viewModel.state`, with a non-null check first. The helper for that check comes from `lang.NullChecks`, and the pair type comes from `tuple.ExtraPair`. In the entry-click path, state ordinal 5 builds a `PdfDocumentHolder` from `entry.subtitle` and ordinal 4 opens the second password dialog. Both call `showDialog(u())`. All of these names except `loading` and `state` are out of step with the rest of the project. The helper is now `runtime.Intrinsics`, the pair is `lang.ExtraPair`, the view model field is `selectedCount`, and the fragment manager accessor is `getSupportFragmentManager()`.

The entry fields need the most care. In the merge validation code, the document path used to come from `subtitle` and the password from `message`. Now the path comes from `message` and the password from `extra`. So this is a shift of meaning, not only a rename. If I kept `subtitle` here, or read the wrong field, the loader would probably open the wrong file or a blank path without any compile error. The ordinal 5 branch therefore has to use `message`. I should check that any other reads of entry fields in this activity follow the same mapping.

Other classes also refer to static ints on this activity. For example, `DeferredAction` reads `PDFSelectorAct.SELECT_FLAG`. I will declare those fields as public static final ints set to `INITIAL_STATE`, so their value matches the existing constant. `ProcessingAct` gets a `REQUEST_CODE` in the same style. The other names I add, `CLASS_INIT`, `UNSET_INDEX` and `selectorFlag`, still need a look to confirm which callers depend on them. The alternative is to change each caller to use `INITIAL_STATE` directly, but that spreads edits across files I'm not otherwise touching.

A test should pin down three things. The intent's int extra has to end up in `selectedCount`. A missing state extra has to still fail at the non-null check. The ordinal 5 branch has to build the holder from the entry's path as stored in `message`. A check that both password dialogs attach to the activity's fragment manager would also be worthwhile.